The animation adapters use unclear nineoldandroids names such as a_2, j and j.a, which hide what each call does. The code should use the library's readable API (Animator, ObjectAnimator, AnimatorSet) so that it can be read and maintained. The animations must behave exactly as they do now.

ScaleAnimatorAdapter extends AnimatorBaseAdapter. Its getAnimators returns a j[] built from two j.a calls, one on "scaleX" and one on "scaleY". Both take the same values: scaleFactor, then 1.2f, then 1f. From the arguments, j.a is probably ObjectAnimator.ofFloat and a_2 is probably Animator. The cause is the names alone. The override's return type, a_2[], has to match whatever the base class declares. So I can't rename just this file: the base adapters, SingleAnimatorAdapter and the other getAnimators implementations have to move to Animator in the same step, or the override will no longer compile.

I map each name to its readable counterpart and leave values, property names and array shapes untouched. Returning an ObjectAnimator[] where Animator[] is declared is fine, because Java arrays are covariant. Other callers in the project still need a look for leftover a_2 or j references. A test should confirm that the returned array holds two animators, on scaleX and scaleY, each with the keyframes scaleFactor, 1.2, 1.